Several activities, including EnglishJokes, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (RecyclerView). Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, and the cleanup should be consistent across all the list activities.

In EnglishJokes' onCreate, the banner container, the SwipeRefreshLayout and the RecyclerView are each fetched with a cast in front of findViewById. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. I can drop them and let inference pick LinearLayout, SwipeRefreshLayout and RecyclerView from the declared types of adContainer, swipeRefreshLayout and l1. That is simpler than rewriting the lookups with view binding, which would reach far beyond a tidy-up.

Runtime behaviour stays identical. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment. The same pattern repeats in Attitude, Mohabbat, sad, newyear, LiveShayari and the Birthday activities, so I apply the identical edit there. No new test is needed beyond confirming the build compiles and each screen still inflates its list and banner.